Coordinate types are passed as bare integers across the location code: 1 for WGS84 and 4 for Baidu's BD09, for example when rebuilding a share's destination point. Readers cannot tell which system is meant without looking it up, and mistyping a number gives a wrong coordinate system with no compiler warning. Every such call should name its coordinate system instead.

In ShareHistoryFragment, re-sharing a past share builds poiInfo.PoiPt with a MyGeoPoint constructed from share.mDestPt and the literal 1 as its coordinate type. The same magic number appears in DetailActivity, ModifyActivity, LocationAPI and ItemsManager. SelectRouteLocationActivity and SelectDestinationActivity also use it, and one of them uses 4 for Baidu map results. The behaviour is correct today. The problem is that nothing ties 1 to WGS84, so the meaning lives only in comments like the one about Baidu coordinates versus WGS.

I'll replace the literals with named constants on Typedef, CoorType_WGS84 and CoorType_BD09. I'm putting them there rather than inventing a per-class constant, so that every caller shares one definition. They must keep the values 1 and 4, because these ints probably reach the database and intent extras, such as the "coortype" default. Files that don't yet import Typedef, like ItemsManager, need that import. A quick check should confirm the re-share and detail paths still produce destinations that behave exactly as before.